Release-evaluation helpers such as the language-likelihood check, the toxicity check and error-description text are called in inconsistent forms across the polling code: sometimes as free functions, sometimes as a property. Make them read as receiver calls on the release or error everywhere, with no change in behaviour.

In the availability fallback, the language test is written as isLikelyCorrectLanguage(release) and the toxicity test as isToxic(release, true). In the Radarr smart-grab code the same language check appears as a property, release.isLikelyCorrectLanguage, and the error text comes from localizedDescriptionText(error). This mix suggests the helpers are being reshaped into extension functions on the release and error types. Once that happens, the old call shapes stop compiling, so every call site has to move to release.isLikelyCorrectLanguage(), release.isToxic(true) and error.localizedDescriptionText(). I keep the boolean argument to isToxic exactly as it is, since it selects the relaxed check meant for original-language releases.

The filter logic stays the same: the overridable-rejection check, the size-floor check and the score gate are untouched. Other callers of these helpers elsewhere still need a look. A test should confirm that fallback and grab decisions for language-rejected and toxic releases come out as they did before.